The home and office map edit screen builds its confirmation and "address not in Japan" dialogs with a mix of text types. Titles go through a helper call, a3.d_2.n, on UiText.Companion, while messages and buttons use UiText.ResourceText. Other screens are moving to one consistent way of wrapping string resources for common dialogs. This screen should do the same, so every dialog text is built the same way and no odd helper indirection is left behind. Dialog content and behaviour should not change.

In this fragment there are two showCommonDialog$default calls. The first confirms registering a home or office. Its title comes from a3.d_2.n(UiText.Companion, …), its message is UiText.Companion.raw(addressName), and the register and negative button labels are UiText.ResourceText. The second is the not-Japan notice, built the same way with a close button. The title helper is an unclear indirection that probably just wraps a resource id. Other dialogs in the project are being moved to constructing UiText.Resource directly for titles, messages and buttons, so I'll do the same here rather than keep a second code path for titles.

I'll replace every resource-backed argument with new UiText.Resource(R.string.…). I'll leave the raw address message, the RegisterHomeOfficeAction handler, the null slots and the default masks 32645 and 32693 exactly as they are, because the argument positions don't move. If nothing else in this file uses the a3.d_2 reference it can go, though that still needs a check. UiText.Resource has to exist and render exactly as ResourceText did. A test should check that both dialogs still show the same title, message and button strings, and that the register button still passes the location and address to the action.